The test suite needs to check that a logged-out user who taps a talk on the Share tab, under "行业分享", is sent to the login screen. Today the steps for opening the Share tab are written inline in ShareAndPlayerTest, so a second test cannot reuse them without copying.

Right now ShareAndPlayerTest opens the Share tab inline. It clicks R.id.tab_share on MainActivity, then searches the fragment manager's fragments for the ShareFragment instance and calls requireView. CourseJobsTest needs the same steps so it can assert the logged-out redirect. In that test, opening "行业分享" and clicking "产品经理的一天" should start LoginActivity. Copying the stream-and-filter block would spread the ShareFragment lookup across files. Both classes already extend CourseCase, which holds the shared helpers such as page. So I'll move the block there as a static shareTab(MainActivity) that returns the fragment's root view. CourseCase then needs the R, MainActivity and ShareFragment imports.

In this file the inline block becomes a shareTab(main) call, and the ShareFragment import is dropped because nothing here uses it any more. The helper does the same steps as before, so the tab assertions that follow keep their meaning. The new CourseJobsTest case pins down the LoginActivity redirect for an unauthenticated click on a Share item.